The helper class in n3 that bundles a fragment with a numeric kind is called DelayedAction, but most of its uses hand it to a fragment's lifecycle or back-press dispatcher rather than delaying anything. That name misleads anyone reading the ad callbacks. It should get a name that says what it is, with no change in behaviour.

In PreviewAdCallback, the non-zero branch pops back to R.id.mainFragment and then posts a DelayedAction of kind 8 on previewCustomFragment.delayedRunner. The comment there says it is posted after the pop so it runs afterwards. The other call sites do something different. AdCallbackHandler registers kind 4 with avatarFragment.u0, which its comment calls the back-press dispatcher. AdEventForwarder registers kind 3 with the splash fragment's fragmentLifecycle. So "delayed" fits at most one usage. The class probably acts as a step tied to lifecycle state. I'm renaming it to ResumedStep rather than keeping the old name with a comment, because the misleading name shows up at every call site.

This is a pure rename. The constructor arguments, including the kind values 8, 4 and 3 and the fragment passed, stay identical. The class file itself and every import or fully qualified reference, such as n3.DelayedAction in AdEventForwarder, need updating, and so does the comment in AdCallbackHandler. I still need to search for other references and check any keep rules or reflection on the name. Compiling proves every compiled reference is renamed, and existing ad-flow tests should pass unchanged.